Stopping the log writer thread does not work reliably. When the queue is empty, the thread stays blocked and never finishes, so shutdown can hang. The stop request may also never be seen by the writer thread. Stopping should end the thread promptly and quietly, even when it is idle.

Right now `running` is a plain boolean. `setRunning()` flips it from another thread, but nothing guarantees the writer thread ever sees that write, so the flag needs to be volatile. The name is unclear: `setRunning()` sets it to true, and in this loop that seems to mean "stop requested". The bigger problem is the blocking `take()` on the queue. If the queue is empty, the loop never gets back to the check, which is exactly what the Javadoc admits.

An interrupt is the natural way to wake the thread. Today an `InterruptedException` falls into the generic `catch (Exception)` and gets a stack trace printed. I will catch it separately and set the same flag `setRunning()` sets, so an interrupt is treated as a normal stop. The existing `finally` should still run after that.

I prefer this over polling with a timeout, which means needless wakeups. I also prefer it over pushing a sentinel string into the queue, because that could collide with real messages. One edge case: messages still queued at interrupt time are probably not written.

Whatever shuts the logger down probably has to call `interrupt()` on the thread after `setRunning()`, and that still needs a look. A test should start the thread with an empty queue, stop and interrupt it, then join with a timeout. It should assert that the thread has terminated and that no stack trace was printed.